The graph view for health records and the health tweet row decide what to do by comparing against bare numbers: tab positions 1 to 6 and data type ids such as "2", "7", "11" or "17". Nothing in those spots says which number means height, weight in kilograms, weight in grams, BMI, BSI or morning and evening blood pressure, or which tab is a child tab and which an adult tab. A mistyped id fails silently. I want these meanings named once and shared, with graph output and unit display exactly as they are now.

Right now the graph view branches on `mTab` with literal ints. Tabs 1, 2 and 3 use birth-relative x positions via `calcXByDayFromBirth` and the taller 654/580 aspect. Tab 4 is weight and BMI with a dynamic y scale from `detectYAxisScaleRange`. Tab 5 is four blood pressure series. Tab 6 is BSI. Data type ids are string literals: "1" height, "2" weight in kg, "3" BSI, "7" BMI, "11" and "12" morning max and min pressure, "14" and "15" evening max and min pressure, and "17" weight in grams, which is divided by 1000 before plotting. The same literals show up in the `dataTypeIds` lists, the series split into `points1` through `points4`, the hollow-marker check for 14 and 15, and the min/max scan over "2" and "7". The health tweet view checks "17" separately to pick "g" over "kg".

The behaviour is fine. The problem is that meaning lives only in scattered comments. Several sites have to agree: the type id a tab asks for, the series it lands in, and the marker style it gets. A typo in one of them would drop points with no error. The fix is one place that names each tab and each type id, used by every site, so intent shows in the code.

I'll put these as static final fields on `UserData`. The ids describe its `data_type_id` values, and the graph view already deals with that model. So it means `TAB_CHILD1`–`TAB_CHILD3`, `TAB_ADULT1`–`TAB_ADULT3`, and `TYPE_HEIGHT`, `TYPE_WEIGHT_KG`, `TYPE_BSI`, `TYPE_BMI`, `TYPE_PRESS_M_MAX`, `TYPE_PRESS_M_MIN`, `TYPE_PRESS_E_MAX`, `TYPE_PRESS_E_MIN`, `TYPE_WEIGHT_G`. If some already exist there, I'll reuse them. An enum is tempting, but the ids arrive as strings and are compared with `equals`, and the clip-rect code switches on an int `mTab`. Plain constants keep every comparison and the `switch` shape unchanged. The tab constants must be compile-time int constants, or the `case` labels won't compile. The type constants stay `String`, so `equals` and the values stored in the point maps are byte-for-byte the same.

The main risk is mapping errors. Each constant has to hold exactly the literal it replaces. Grams must stay "17", not be confused with kilograms "2". Evening pressure must stay 14/15 so the hollow markers still land on the right series. Fallthrough branches don't change. Any tab other than 4, 5 or 6 still takes the child colours and the height/weight list. `calcXByDayFromBirth` still treats anything else as tab 3. An unknown tab in the clip switch still leaves an empty rectangle. Comments that cite raw numbers, like the tab 5 pairing note, still read correctly because the values don't move. The tweet-side comment gets trimmed so it doesn't depend on the literal.

Beyond the graph, the tweet view needs the `UserData` import and the gram check switched to the shared constant. This is part of a wider cleanup. The family-add popup is getting the same treatment for its post-count threshold through a constant on `PopupController`. Other callers that pass tab positions or compare type ids probably exist and still need a look, so everyone uses the same names.

A test should pin each constant's value: tabs 1–6, and ids "1", "2", "3", "7", "11", "12", "14", "15", "17". That makes an accidental renumbering fail loudly. Beyond that, I'd check behaviour is unchanged. For a given tab and data set, the points go to the same series at the same coordinates. A "17" value of 3200 still plots as 3.2 kg. Types 14 and 15 still draw hollow. The tweet row still shows "g" only for "17" and "kg" for anything else or null.